Sending an order by e-mail from the order history attaches the PDF as a raw file:// address. Current Android versions reject exposing file paths across apps, so the mail app either cannot open the attachment or the send fails. The order PDF should reach the chosen e-mail app as a readable attachment, the way sharing the PDF already does.

Right now ListaHistPed builds an ACTION_SENDTO intent with a mailto: URI and puts EXTRA_STREAM as Uri.parse("file://" + pdf_file_name). On newer Android that file URI is rejected when it crosses to another app, and even where it gets through, the receiving mail client has no permission to read our storage. The "Compartilhar PDF" path already hands out a content://…provider/pdf/… URI, which probably means the FileProvider authority getPackageName() + ".provider" is already declared with a path for the PDF folder. So I'll reuse FileProvider.getUriForFile there rather than add another provider. The catch is that FLAG_GRANT_READ_URI_PERMISSION on its own doesn't apply to URIs in extras. A SENDTO intent doesn't migrate EXTRA_STREAM into ClipData the way SEND does. So I set the ClipData to a raw URI item myself and add the read-grant flag.

ListaProduto sends the same e-mail when an order is confirmed, so it needs the identical fix plus the FileProvider and File imports. In the tests, the history e-mail test should check that the stream is the content:// URI for 101.pdf and that the clip item matches it. It should also check that the grant flag is set, and read the PDF through the ContentResolver instead of a file path. The shadow external-storage root that the share test sets up moves into a shared Ambiente helper, so the e-mail tests in both screens can resolve the provider too.